The start-up test walks the user menu by tapping the user button, then looks up each menu entry in the activity's own view tree and takes a "menu" snapshot of the activity alone. The menu is a popup window, so the entries are probably not found there, and the snapshot does not show the open menu. The test should find the entries in the menu itself, and the "menu" screenshot should show the menu drawn over the screen where it appears.

Right now, after tapping m_btnUser and running for 200 ms, the test calls main.findViewById for each id in iMenu and asserts that the entry is not null. On the first pass it calls Shot, which only renders the activity's decor view through AppHost.Snapshot. The menu lives in a separate PopupWindow with its own view hierarchy, so the lookup in the activity most likely fails, and the image never includes it. I get the latest popup from the Robolectric shadow of the application, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and search its content view for the entry. That assumes each tap really opens a fresh popup, which the 200 ms run should ensure.

For the picture, I am not drawing the popup inside the test. Shot gets a varargs of windows that it passes through to AppHost.Snapshot. Snapshot draws each window's root view at its position on screen, on top of the activity. Existing callers that pass no windows keep working unchanged. The test should assert that every menu entry is found and clicked, and the "menu" image should show the popup.